When the app launches, the first screen is empty. It should open on the main menu, with Open cases, Inventory, Bonuses and Settings buttons and the starting balance of $1000.00. The background image from the billing config should also load. Right now the app is unusable from launch.

In MainActivity, startScreen() is documented as returning the main menu, or the case list beside the navigation bar in side-menu mode. Today it returns a bare new Fragment(), so nothing is inflated under the header. I'll return a MenuFragment from app.inventory instead. I'm not adding a mode branch here, because the comment's side-menu case probably still needs a separate look at how NavigationMode is read. The onBackground handler also reads event.url from ImageUrlHolder. The holder's image field should be used, which is imageUrl, so I'll switch to that so GameConfig.loadAssetImage gets the real URL for R.id.background.

Other pieces also have to compile, such as the settings dialog now built with AlertDialog.Builder. A Robolectric test should start MainActivity and check a few things: the openCases, inventory and settings button texts, that the bonuses button is visible, and that moneyBalance shows "$1000.00".